The all-channels presenter calls the utility library through unclear short names: n_2 for JSON conversion and a fully qualified b0_2.b for resource strings. This makes the channel caching and category filtering code hard to read and review. It should use the library's readable utility classes in the same way the other presenters are being moved to them. Behaviour must not change. Channels still load from the "allChannels" cache first, are saved as JSON, and the micro-information category stays excluded.

At present the presenter serialises channel data with n_2.g and parses the cached string with n_2.c(cachedJson, CategoryData.class). isSelectableCategory compares a category's display name against b0_2.b(R.string.micro_information_str), written with its full package path. The logic is fine. The problem is the names: a reader cannot tell from n_2 or b0_2 that these are Gson conversion and string-resource lookup.

These calls line up with the library's GsonUtils.toJson, GsonUtils.fromJson and StringUtils.getString. The other presenters are being moved to those names alongside this one, for example BindPhonePresenter and EditProfilePresenter for their "user_info" persistence. So I swap the n_2 import for GsonUtils and change the three JSON calls. I also replace the qualified b0_2.b call with StringUtils.getString. I keep that one fully qualified as it is now rather than adding an import, since it is the only such use in this file. Wrapping the calls in a local helper would only add another layer of indirection, so I don't.

Nothing else in the flow changes. cachedJson is still read with MySPUtils.getString2("allChannels") and only parsed when it is non-empty. The save path still always writes the new JSON, and the change event is still posted only when that JSON differs from cachedJson. That comparison depends on toJson giving the same string as before for equal data, which it should if these are the same library methods. A test should save unchanged channels and check that no event fires. It should also check that a round trip through the cache restores the channel lists, and that isSelectableCategory still returns false for the micro-information category.